In bookshelf edit mode, tapping the edit bar's "move into folder" button does nothing. The presenter already has the move-to-folder logic, but no button click reaches it. Users need that tap to move the selected books into a folder.

BookShelfPresenter already holds the edit-mode actions (select all, delete, move into a folder), and onMoveToFolder exists. Nothing connects the edit bar's buttons to the presenter, because the presenter is not a click listener. The simplest route is for the presenter itself to implement View.OnClickListener, so the fragment can give it to the bar's buttons. The buttons are told apart by their Integer tag, and tag 2 means move-to-folder. Checking with instanceof first means a missing tag, or a tag that is not an Integer, is ignored instead of throwing. Other tags do nothing for now, since I only want to fix the move button.

The fragment, or the edit bar's layout, still has to set the tags and register the presenter as the listener. I need to check that it really uses 2 for the move button. A test should pin down three things: a view tagged with Integer 2 triggers onMoveToFolder, while an untagged view or a different tag leaves the selection and the mode unchanged.